The friend lookup code in FriendLogic has piled up a dozen names that all do the same in-memory lookup: findFriend, findFriendById, findFriendByUid, findFriendByImid, getFriend, queryFriend and more. The notification handling code uses four of them in different places. Readers can't tell whether these differ, for example whether one hits the database, so each call site is misleading. I want the notification handling, and every other caller, to use the single canonical cached-lookup name so the aliases can be deleted. Behavior must stay exactly as it is today.

Every friend lookup in NotificationLogic already ends up in the same place. findFriend, findFriendById, findFriendByUid and findFriendByImid are thin wrappers in FriendLogic that return getCachedFriendSync(imid) and nothing more. Yet the names suggest real differences. One handler sits under a comment saying it queries the database, and handleSysMessageTo calls findFriendByUid as if a uid lookup were a separate path. The wrappers exist only so callers can keep the names they like, and that is the confusion I want gone.

I'm going to call getCachedFriendSync directly at each site. That covers the contact-existence check, the changeMap update branch that writes fields back into the cached object, handleSysMessageTo, the add-notify path, the baiduid rename handler and the later imid-keyed handler. I could keep one friendly alias like findFriend and point everything at it, but that only trades one indirection for another. The method's own name already says what it does. Removing the whole alias block from FriendLogic in the same step means the compiler finds any caller I miss. So every other file using getFriend, findFriend, findFriendById, queryFriend and the rest has to move too. That includes the share adapters, search channel, label and live logic, and PersonalInfoLogic.

Nothing about the values passed changes. handleSysMessageTo still passes msg.getToUid(), and the add-notify path still passes msg.getFromUid(). The rename handler still maps the fixed 3940000000L imid to the logged-in user's id before the lookup. The null checks after each lookup stay as they are, so a missing friend still returns early or skips the refresh the same way. The "query from database" comment now reads oddly next to a cached lookup. It was already inaccurate, so it probably deserves a second look, but it doesn't affect behavior.

Since this is a pure rename, the main guarantee is that the project compiles with the aliases gone. A test worth pinning down: with a friend seeded in the cache, each notification handler finds it by the same id as before and applies its update. With the cache empty, each takes its existing null path.